When a Teads video load times out, the adapter reports a "Teads video load timeout" failure. If Teads answers that same request afterwards, the late answer is still delivered to the mediation layer. A late success can show up as a received ad after a failure was already reported, and a late error can produce a second failure. The same applies to an answer for an older request that arrives after a newer load has started. Only the request that is currently live should be able to report a result. Once a load times out, anything Teads sends back for it should be silently ignored.

Today each video load creates an InReadAdPlacement, stores it in adPlacement, schedules a timeout through scheduleLoadTimeout("video"), and calls requestAd with an anonymous InReadAdViewListener. That listener holds the adapter only through a WeakReference. In onAdReceived, onAdError and onFailToReceiveAd it checks only that the adapter is still alive, then cancels the timeout and fires the result. The timeout runnable logs a warning and fires failure -2147483637 with "Teads <adType> load timeout". Nothing marks the request as finished, so a callback that arrives later passes the null check and reports a second, contradictory result.

The cause is that the callbacks never ask which request they belong to. I want the outcome tied to the placement that started it. Inside the load method I capture the current adPlacement in a final local, placement. Each of the three load callbacks then proceeds only if adapter.adPlacement is still that same instance. In the timeout runnable I set adPlacement to null before firing the failure. After that, any late answer sees a mismatch and returns early. The same check also covers a load that a newer one has replaced, since adPlacement then points at the new placement. It probably also covers a close that clears the field, though I still need to look at how close handles adPlacement.

I could add a per-load counter or a "finished" flag. But adPlacement already identifies the live request, and comparing it by reference needs no extra state to keep in sync. Setting the field to null is what the timeout needs, because afterwards there is no current placement to match. Two things still need checking: that nothing reached only after a successful load reads adPlacement in a way that breaks once it is null, and that a new load after a timeout creates a fresh placement instead of reusing the field.

Edge cases: the listener still calls cancelLoadTimeout only from an accepted callback, so a stale callback cannot cancel the timeout of a newer load. The failure still fires after the field is cleared, so the listener sees exactly one timeout failure. I'll update the comments on scheduleLoadTimeout and on adapterRef to say that results from a placement that is no longer current are dropped.

The test should start a load, idle past the timeout (7000 ms in the existing test), and then deliver onAdReceived on the old listener. The expected events are the timeout failure and no received ad. It should also start another load and send onAdError on the stale listener. That must produce nothing, and the new load's own timeout should still fire. The expected event list then gains exactly one extra "Teads video load timeout" failure before the normal received and shown events.